The GPS list loader in the geotagging screen is hard to follow. Its doc comment says past days' rows are cached in gps.gpsDataList inside modeMain, but the code actually stores them in appState.session.gpsRecords, so anyone trusting the comment looks in the wrong place. The local list of file paths is also named vaguely and does not say it holds GPX file paths. The comment should name the real cache, the name should say what the list holds, and behaviour should stay exactly the same.

loadGpsDataList first resets modeMain.appState.session.gpsRecords to a new ArrayList. It then lists the files under session.gpsDir + "gpx/" and returns early if listFiles gives null. Otherwise it collects each non-null file's path, sorts the paths with a string-comparing Comparator, and for every path that is not session.gpxPath it reads the file with GpxFile.readGpx and appends rows through buildTagItems into gpsRecords. The doc comment still points at gps.gpsDataList in modeMain, which the code no longer touches. The local list is called lstPaths, which says nothing about what the paths are.

I'll rewrite the comment so it names appState.session.gpsRecords and keep its note that today's rows are rebuilt from todayPoints on each call. I'll rename lstPaths to gpxPaths everywhere it is used: the add, the sort, the size in the log call, the loop bound, the equality check against gpxPath, and the readGpx call. The log calls keep their current message text ("lstPaths.size():" and "lstPath:"). Changing log text is a separate choice, because someone may be filtering on those strings.

This is a naming and comment cleanup with no logic change. The null-array early return, the skipping of today's file, and the sort order all stay as they are. The same kind of rename happens on the welcome screen, where the image ordinal array becomes imageIds, so the two screens read alike. A test only needs to confirm the behaviour holds. Past-day GPX files should be read in sorted path order. The file matching gpxPath should be skipped. A missing or unreadable gpx directory should leave gpsRecords as an empty list rather than null.